The handler for the industry-class request dispatches on the bare number 11005, and other screens repeat the same literal. Nobody reading the code can tell what 11005 means, and if the value ever changes these checks silently stop matching. The success message should be recognized by a named, shared value.

Right now IndustryClassActivity's static handler switches on msg.what and treats case 11005 as the HTTP reply. It casts msg.obj to HttpReturnData, then hides the dialog before checking the result. The number carries no meaning of its own. FeedbackActivity, PostTypeActivity, SelectCityActivity, SeekerHomeFragment and others hard-code the same 11005. Nothing ties the number to whatever the HTTP layer actually sends, so a typo or a later renumbering would break one screen quietly.

I want the case to read HttpConstants.FLAG_REQUEST_SUCCESS, imported from the http package, across every handler that currently says 11005. I'm not adding a per-activity constant, because the value is owned by the HTTP layer. The constant has to be a compile-time int for a switch label. It must also equal 11005, otherwise dispatch changes. I still need to check that HttpTask or HttpEngine posts that same constant rather than its own literal. Behaviour should be identical. A test should confirm that a message posted by the HTTP task still reaches this branch and closes the dialog.